In StockFragment, every read from the activity model's peizi list needs an explicit cast to PeiZiModel before the tab name or type can be used, or before the item can be handed to a tab fragment. That means the list is effectively untyped. The code is noisy, and a wrong element type only shows up at runtime as a ClassCastException. The list should declare that it holds PeiZiModel items, so that the fragment reads them directly and the compiler checks the element type. Tab behaviour should stay exactly the same.

The tab-building loop in StockFragment reads actModel.getPeizi_list().get(i) up to three times per iteration. Each read is wrapped in a (PeiZiModel) cast: once for setTabName, once for the switch on getType(), and once in whichever case branch calls setmPeiZiModel on the day, week or month fragment. The casts are there because getPeizi_list() on EwswinActModel probably returns a raw or loosely typed List. The real fix therefore belongs in the model, not here. I want EwswinActModel's field and getter declared as List<PeiZiModel>, so get(i) already returns PeiZiModel. Then every cast in this file can go, along with the PeiZiModel import, which is left unused.

An alternative is to keep the model as it is and pull a single cast into a local variable at the top of the loop. That would tidy this file, but the unchecked cast would still be there and every other caller of getPeizi_list() would still need casts of its own. Typing the collection at its source removes the problem everywhere at once. The JSON parsing of this model should still produce PeiZiModel instances. I need to check that the parser fills a generic List<PeiZiModel> field correctly and does not quietly leave maps or other objects in it. Other callers of getPeizi_list() also need a look for casts that are now redundant.

Behaviour must not change. Tab widths still use weight 1. A single tab still gets no corner position. Types 0, 1 and 2 still map to day, week and month, and any other type still leaves its slot in fragmentArrayList empty. A useful test deserializes a sample activity response, asserts that getPeizi_list() returns PeiZiModel elements with the expected name and type, and checks that each type gets the matching fragment.